In DownloadShareItem's layout code, the value returned by `o1_2.a(...)` and passed to `content.M` is named `secondaryModifier`. That name is misleading, because the value is produced from the composer and the view configuration and is not a modifier. It should get a name that fits its role, so readers are not misled.

Right now the code calls `o1_2.a(composer, viewConfiguration, p1.a_2.a_3.g, composer)` and stores the result as an `a2_2` named `secondaryModifier`. It then hands that value straight to `content.M(..., composer, 0)`. It comes after a run of `e.e_2.y` calls that set the measure policy, density and layout direction on the composer. So it probably acts as an updater or skippable-update handle, not a modifier, and the current name suggests the wrong thing. I am renaming the local to `updater`. The exact meaning of `a2_2` is unclear, so I am keeping the name general rather than claiming more than the code shows.

This is a local rename only. The call, its arguments, the type and the use in `content.M` all stay the same, so behaviour does not change. The variable has no other uses in this method, so nothing else has to change. PeersItem is getting a similar clarity rename (`text` to `seedsText`). There is no logic to pin down with a test; compiling and a quick render check are enough.